The click-tracking event class is named ClickEvent2. The name is unclear and suggests a throwaway second version rather than a categorised click with an action and label. It should have a descriptive name everywhere it is used, so readers of analytics call sites understand what they log.

The question list adapter logs a "Question Selected" click with the "List" label through ClickEvent2 before it posts EventGoToQuestion. The same class is used by the grid adapter, the report listener, the test card adapter, TestQuestionsActivity, AnalysisTimeTracker and a Kotlin helper. Each call passes four strings: a category (screen), a specific exam or id, an action, and a label. The "2" suffix tells nothing about any of that. I'll rename the type to ClickActionEvent and keep the constructor and arguments exactly as they are, so every call site changes only its import and its constructor name.

Adding a new class and deprecating the old one would leave two names for the same event. A clean rename is simpler. Other files that I have not listed probably reference ClickEvent2 too, so a project-wide search is needed. A build is the main check. A test should confirm that the logged event name and parameters are unchanged, so analytics dashboards keep receiving the same data.